The profile fragment overrides its lifecycle and result callbacks under short, unclear names such as G, I, K, N and a(...), and it reaches the context, activity, resources, strings, view and inflater through equally cryptic calls and fields. Nobody can tell at a glance which hook does what, and it is hard to confirm these methods match the real Fragment callbacks. Please rewrite the fragment against the standard Fragment API names so it reads like ordinary Android code. Behaviour must stay the same: ad teardown, listener removal, image cropping and upload, and the about dialog.

Right now the fragment overrides G, I, K and N and two overloads of a(...). Going by their bodies, G destroys the banner ad before calling super, so it is onDestroy. I clears adContainer and bannerAd and detaches userListener from userQuery, so it is onDestroyView. K destroys the ad and then delegates, so it is onPause. N delegates first and then destroys the ad, so it is onStop. The a(int, int, Intent) override handles request code 203 from the crop screen, which makes it onActivityResult. The a(LayoutInflater, ViewGroup, Bundle) override inflates fragment_profileme, which makes it onCreateView. The helpers follow the same pattern: s() is the context, o() is the hosting activity, z() is resources, a(int) returns a string, a(Intent) and a(Intent, int) start activities, and I, used as a field, is the root view.

The problem is readability, plus a risk that comes with it. With names like these I can't check at review time that each override really hooks the lifecycle step it should. The sibling fragments, ChatsFragment, DiscoverFragment and MeFragment, are moving to the standard names as well. If this one keeps the old names, the fragments end up inconsistent and the whole set still depends on names nobody understands.

I'll rename each override to its real Fragment callback and keep every body exactly as it is. Ordering matters. onDestroy and onPause destroy the ad before calling super. onStop calls super first and destroys the ad after. onDestroyView drops the ad references and removes the listener before delegating. Because bannerAd is null after onDestroyView, the later null checks skip destroy, and that behaviour must carry over unchanged. For the accessors I'll use getContext(), getActivity(), getResources(), getString() and getView(). The launches become startActivity and startActivityForResult, still with request code 203, so startImageCrop and onActivityResult still agree.

The about dialog needs care. It currently reads the inflater field Q and falls back to e(null) when Q is null. getLayoutInflater() already does that lazy lookup, so the null check and the local variable can go. I could have kept the fallback, but it would copy logic the framework already has. The ad rendering code changes from I.findViewById to getView().findViewById. If an ad callback arrives after the view is destroyed, getView() returns null. Whether ProfileBannerAdListener ignores late callbacks once bannerAd is cleared, the way DiscoverAdListener does, still needs checking. BaseUserFragment or one of its superclasses has to declare these lifecycle methods under the standard names, or the @Override annotations won't compile. The imports in this file probably need the same cleanup the other fragments get.

Some things stay exactly as they are. The crop shape choice based on Build.VERSION_CODES.P stays. The RTL preference lookup under the package name plus "BytesBeeChatV1", with a default of false, stays. The empty-description path still shows msgErrorEnterDesc and returns without dismissing the dialog. The upload path still shows msgUploadInProgress when uploadTask.isInProgress() is true. Result code 204 still toasts the crop error message. The fallback to the signed-in user when no userId extra is passed is also unchanged.

A test should check that the lifecycle methods actually run. Moving the fragment through pause, stop, destroy view and destroy should destroy the ad and remove userListener from userQuery. After onDestroyView the ad must not be destroyed again. A crop result delivered with request code 203 should reach onActivityResult and either start an upload or show the no-image toast. Submitting blank about text should show the error and leave the dialog open.